The warning dialog in MainActivity is built with the application context instead of the activity, which can make it fail to show or show with the wrong window and theme. Its two-second auto-close can also dismiss a newer warning rather than the one it was scheduled for. Each warning should display correctly and close only itself.

Right now the dialog of type b is constructed from appContext. A dialog needs an activity window token and the activity's theme, and an application context probably causes a bad-token failure or odd styling. Building it from this, the activity, fixes that at the root. Wrapping the show call in more try/catch would only hide the failure, so I won't do that. The activity's lifecycle still matters, though. The existing catch around dismiss already covers dismissing after the activity is gone.

The delayed Runnable reads the warningDialog field when it runs, not when it was posted. If a second warning replaces the field within two seconds, the first timer closes the new dialog early and the old one stays on screen. I'll capture the dialog in a final local when posting and dismiss that one, so each timer closes only its own dialog. A test should show two warnings in quick succession and check that each closes about two seconds after it appeared.